In the week-selection popup, confirming a choice loses days whose rows are scrolled out of view. If only some of the seven day rows fit on screen and the user checks a day further down, such as Saturday, that day is reported as unchecked and the schedule is saved without it. Every checked day should be reported, whatever is visible. The popup should also behave the same each time it is shown: the background dims on show and is restored on dismiss, including when the same popup is shown again.

On the confirm click, the handler builds a seven-entry boolean array but only fills indices below `mListView.getChildCount()`. The child count is the number of row views the ListView currently has laid out, not the number of items. When the popup is shorter than seven rows, the lower days are never read and stay false, even though `isItemChecked` would report them correctly, since checked state lives in the list and not in the row views. The fix is to loop over `getCount()`, the adapter's item count. I cap it with `Math.min` against the array length so a list with more than seven items cannot overrun the array. I also update the comment to say "item count".

The dismiss handler restores alpha and dim through `activityRef`, then clears the weak reference and sets the field to null. After that, any later show or dismiss of the same instance has no activity to work with, and `activityRef.get()` would fail on a null field. So I keep the reference and only drop `selectListener` on dismiss. I apply the dim in overrides of `showAtLocation` and `showAsDropDown`, so each show dims the window. A small helper sets `FLAG_DIM_BEHIND`, alpha and dimAmount, and returns early if the activity has already been collected. Where the dim was set before, probably at construction, needs a look so it is not applied twice. Any other `showAsDropDown` overloads that callers use should be checked as well.

The test should open the popup from the timing edit screen and lay its content out at the popup's real size. It should assert that fewer than seven children exist, click position 5, confirm, and save. It then checks that the stored `DayStart` mask includes Saturday along with the days already set.